The barrage display view crashes when another group member sends a custom group message that is not a valid barrage payload. Such messages should simply be ignored. The view should also start listening for incoming messages only once it is actually shown on screen.

Right now onRecvGroupCustomMessage passes the UTF-8-decoded customData straight to JSONObject.parseObject and hands the result to receiveBarrage. Any custom message in the group that is not valid barrage JSON, probably sent by some other feature, throws inside the SDK callback and takes the app down. I'll wrap only the parse in a try/catch and return early on failure. That keeps receiveBarrage's own behaviour unchanged and drops just the bad payload. A well-formed JSON that maps to an empty or partial model still gets through, so receiveBarrage's handling of missing fields still needs a look.

The constructor also calls addSimpleMsgListener, so a view that is built but never attached, or that is attached again later, has a messy lifecycle. I'll move the registration into onAttachedToWindow. I still need to check that onDetachedFromWindow removes the listener so that reattaching doesn't add it twice. A test should send a non-JSON custom message and expect no crash and no barrage. It should also confirm that nothing is received before the view is attached.